In the favourites database helper class AddtoFavourit, `getall1` and the insert method assign a result to a throwaway local variable, `cursor` or `temp`, only to return it on the next line. That adds noise and trips lint warnings. Return the value directly, with exactly the same behaviour.

Right now `getall1` opens the writable database and stores the result of `rawQuery` on the select-all query in a local `cursor`, then returns it. The insert method builds the `ContentValues`, calls `database.insert` on `TABLE_NAME`, keeps the row id in `temp`, and returns whether it differs from -1. Neither local is read anywhere else, so both are pure redundancy.

I'll fold each expression straight into its return statement and change nothing else. That means no new helper and no reworking of how the database is opened. `getall1` still hands back the open cursor, and the caller still owns closing it. Insert still reports false when the row id is -1, which is what `insert` returns on failure. No other code depends on these locals, so nothing outside this class needs to change. A test should check that a successful insert returns true and that `getall1` then yields the inserted row.